The start-up tests carry journey codes in their names and in the class comment: j1 through j8, as in j2LoginWithTheSentCodeOpensHome or j7PopupsOpenATabOrAWebPage. Those codes mean nothing to someone reading a failing test report. They only make sense next to whatever numbering scheme they came from, and they go stale whenever that scheme shifts. The test names and the class comment should describe the behaviour on their own, so a failure reads as plain English. What each test checks should not change.

StartTest extends AppTest and covers the first-run path. Its tests check the privacy consent on SplashUI, the login flow on LoginUI, the agreement link into DictDetailUI, the start log written by MainUI, tab switching, forced re-login from MineUI, popups, and usage logging. Each method name starts with a j-number, and the class Javadoc lists "J1 start and privacy consent, J2 login, …" up to J8. After the prefix, each name already reads as a sentence, for example FirstStartAsksConsentThenShowsLogin or LoginRefusesMissingAgreementAndAWrongCode. The prefix adds no information a reader can use.

The prefix is a reference into a journey list kept somewhere else. In a JUnit report, j6ARefusedSessionClearsItAndOpensLogin makes the reader look up what J6 is, even though the rest of the name already says it. The numbering also suggests an order. JUnit does not promise an order unless it is configured to, and these tests probably should not depend on one anyway.

I am dropping the prefix and lowercasing the first letter, so j1FirstStartAsksConsentThenShowsLogin becomes firstStartAsksConsentThenShowsLogin. The same applies to all ten methods, including the two j1 and two j2 variants. In the class comment I keep the list of areas and remove the J labels. I considered renaming the tests outright or splitting the class by journey. That would churn more than the problem needs, because the existing names are already descriptive. A plain prefix strip keeps version history readable and keeps the change easy to review.

One name needs care. j6ARefusedSessionClearsItAndOpensLogin becomes aRefusedSessionClearsItAndOpensLogin, with a leading article. That is a little awkward but it is still a valid, readable camelCase name, and I will leave it rather than rephrase it. I also have to make sure no two stripped names collide. The two j1 names, and likewise the two j2 names, differ after the prefix, so no clash occurs. The Javadoc on the popup test talks about what "starts it, next to MainUI" and has no j-label, so it can stay as it is.

No other file changes in the same way. Sibling test classes under AppTest probably carry similar prefixes, and any documentation or CI filters that select tests by a pattern such as "j1*" would stop matching. I still need to search the project for references to these method names, for example in a test suite list, a Gradle filter, or README notes that map journeys to tests. Reflection-based lookups by name would break silently, so the search matters.

This change only renames things, so no new test is needed. The check is that the whole test class still compiles and runs the same number of tests, with the same bodies and assertions. That includes the toast text "手机号不能为空" and the "tab2" default tab, which stay untouched. If a suite or filter names these methods, running through that entry point should confirm that it still picks all of them up.